The test titleTapLeavesTheMainScreenAloneAndTheCoverArrives in LessonsActivityTest still has debugging code in it. That code sends the Robolectric log to stdout, prints the image view's size, sleeps for two seconds and dumps logs. It slows the suite and clutters the output. The test should be clean again with the same behaviour.

Right now the test starts by pointing ShadowLog.stream at System.out. It looks up the ImageView and prints its width, height and isShown. It then calls Thread.sleep(2000), idles the main looper for 200 ms, and prints every ShadowLog entry with its tag, message and throwable. Only after all that does it reach the real wait, which is idleUntil on the imageView drawable being non-null. This is leftover debugging code. It adds a fixed two-second wall-clock delay and noise to every run, and it redirects ShadowLog for the rest of the process.

I'll delete those three lines outright rather than guard them behind a flag. idleUntil already does the waiting that matters, and the sleep is not needed for the drawable to arrive. Everything after idleUntil stays as it is, starting with the click on text_view. The test should still pin down that the cover drawable loads and that tapping the title leaves the main screen alone.